Every SharedPreferences lookup in the Model class and in the watchdog service that records app usage passes a bare 0 as the mode. The Base64 encoding of the usage report passes a bare 2 as the flags. A reader has to know what these numbers mean from the Android framework to understand the code, and nothing stops someone from changing one to a wrong value without noticing. The aim is for each of these calls to say what it intends: private preference files and unwrapped Base64 output. Runtime behaviour must stay exactly as it is now.

Right now the Model class opens its preference files with appContext.getSharedPreferences(name, 0), and it does this in many places. The files are AYCE_PREFS, AYCE_CATALOG, AYCE_USAGE_LOGS and AYCE_ERROR_LOGS. The calls are spread across the constructor, the catalog-loading runnable, the download result handlers, sendUsage, the four saveToPreferences overloads, the content-state promotion code, the version check, the error and usage loggers, isWidgetDownloadAllowed, the notification registration callback, and the first-run flag helpers. In sendUsage the serialized report goes through Base64.encodeToString(bytes, 2) and is then checked against nMaxUsageRptLen. AYCEWatchdogService uses the same pattern for Model.AYCE_USAGE_TRACKER, in both resetUsage and onHandleIntent.

None of this is broken. The problem is that it is hard to read. In the Android framework, 0 is the value of Context.MODE_PRIVATE, and 2 is the value of Base64.NO_WRAP. Someone reading the code only sees numbers. The intent matters for the Base64 call in particular. The encoded report is length-checked and sent as a single string, so a stray line break would change both the length and what the server receives. NO_WRAP exists to prevent exactly that. Writing the names out makes that requirement visible.

For the preference mode, I'll use Context.MODE_PRIVATE directly at every call site. One alternative the code suggests is to route every lookup through a small helper, or reuse saveToPreferences. I'm not going to do that now. Many of these call sites read several keys, or batch several writes into one Editor before calling commit, and folding them into a helper would change their structure. What I want here is a change that keeps behaviour identical and only makes intent clear, so replacing the literal in place is the right scope. Context is already referenced through appContext, so it is probably already imported. I'll confirm the import compiles in both files.

The Base64 call needs slightly more work. Model calls encodeToString on the project's own Base64 class in com.velviren.application, not on android.util.Base64 directly. That wrapper simply forwards to android.util.Base64.encodeToString. To write Base64.NO_WRAP in Model, the wrapper has to expose a NO_WRAP constant. I'll define it as equal to android.util.Base64.NO_WRAP instead of hard-coding 2, so it can never drift from the framework value. An alternative is to import android.util.Base64's constant in Model directly. That would clash with the wrapper's simple name, so adding the constant to the wrapper is cleaner.

The edge case that matters is keeping the values identical. MODE_PRIVATE is 0 and NO_WRAP is 2, so the same preference files open the same way, and existing stored catalogs, usage logs and first-run flags stay readable after an upgrade. I'll also search the project for other getSharedPreferences(..., 0) calls outside these two files, so the style ends up consistent. I'll also check that no call site means a mode other than private.

A test should pin two things. First, the usage report string produced in sendUsage contains no newline characters and still decodes back to the original bytes, which guards the NO_WRAP intent. Second, values written through saveToPreferences and the logging helpers are read back unchanged from the same AYCE_PREFS, AYCE_USAGE_LOGS and AYCE_ERROR_LOGS files, and the watchdog's AYCE_USAGE_TRACKER round-trip through resetUsage and onHandleIntent still finds the package name. Together these confirm the change is purely about readability.